Some local names in AndroidSystem are misleading. The onActivityResult override calls its first parameter permissionCheckSend even though it is the request code. A local Handler uses the "m" prefix that means a member field. Readers have to look twice to see what they are. Rename them to match their roles. Behaviour must not change.

In the upload-active-info path, AndroidSystem creates a Handler on the main looper as a local variable but names it mHandler. Elsewhere the class uses "m" for fields and "l" for locals, such as lDialogBuilder. In onActivityResult the first int is the request code the platform hands back. Its current name, permissionCheckSend, suggests a permission flow, and it is passed straight to Billing.onActivityResult. I will rename the Handler to lHandler and the parameter to requestCode, matching the Android signature. The same cleanup is going on in the related Billing, Statistic and DialogHandler code.

Both renames are purely lexical, so they change no behaviour. The Handler's handleMessage override and the sendMessage call stay as they are. onActivityResult still forwards only the first argument. Before renaming, I need to confirm that no field named lHandler or requestCode exists in AndroidSystem, because either would be shadowed. A compile plus a quick billing round-trip covers it. There is no new logic to test.